The place-screen search presenter's factory still passes its dependencies under the old argument names (restaurantUuid, shopUuid, talvovanRepository, router and others) and resolves them through the old camelCase PlaceModule definitions. The rest of the place module is moving to neutral names and constant-style definition keys. This factory needs to follow so the module stays consistent and still compiles against the renamed presenter.

Right now the factory builds PlaceProductSearchPresenter with named arguments such as restaurantUuid, shopUuid, talvovanRepository, restaurantBasketDelegate, dishItemMapper, schedulersProvider, placeSearchAnalytics and router. It resolves the module-local pieces through PlaceModule.restaurantBasketDelegate, PlaceModule.dishMapper and PlaceModule.PlaceSubModule.placeSearchAnalytics. The neighbouring factories (category, shop, text order, search source) are being switched to placeId, apiRepository, basketDelegate, schedulers, analytics and navigator, and to RESTAURANT_BASKET_DELEGATE and DISH_MAPPER. The module's new inline SEARCH_PRESENTER factory already builds this presenter with placeId and hint. If this factory keeps the old names, it probably won't compile once the presenter's constructor is renamed.

I keep the positional reading of params exactly as it is. The first parameter becomes placeId, the second becomes hint, and the third stays placeRepository. The order matches the comment on the module's inline definition, so callers are unaffected. I'm only renaming, not reordering or changing which provider each dependency comes from. appResources stays as it is. The analytics now come from PlaceSubModule.SEARCH, and that key's existence needs checking. A test should resolve the presenter with three parameters and confirm that placeId and hint land in the right fields.